The share screens spell their own members wrong. The field that holds the chosen share row is called `shardId`, and the method that sends the screenshot bitmap to a platform is called `shardBitmip`. The same misspellings appear in the residence-permit screen, the call screen and the invite-share screen, in code and in the comments that explain them. Anyone reading or searching this code has to know the typos to find the share logic. Both names should be spelled correctly and consistently everywhere, with no change in behaviour.

In `ResidencePermitActivity`, each share row records its view id in `shardId` after that platform's install check passes. The save row sets it to -1 instead. The exception is WeChat, which records the id before its check. Every tap also sets `isShare` to true. When the screenshot event with code 4539666 arrives, `onMessageEvent` tests `shardId != -1`. If it is not -1, it shows "生成图片" and calls `shardBitmip` with the bitmap. Otherwise it shows "保存图片成功". `shardBitmip` returns on a null bitmap, builds the UMImage with a thumbnail, and switches on `shardId` to set the platform. The names are plainly misspellings of "share" and "bitmap". The javadoc on `isShare` and the comments around the save branch and the switch repeat them, so the typo spreads into the documentation.

The fix is a pure rename: `shardId` becomes `shareId` and `shardBitmip` becomes `shareBitmap`. Every reference has to follow, including assignments in each click case, the check in `onMessageEvent`, the call site, the switch, and the comments that name either identifier. I could also restructure the code, for example by making the install-check order the same in every case or by adding a default branch to the switch. I'm not doing that. It would mix a behavioural change into what should be a reviewable, zero-risk cleanup. The ordering quirk stays as it is here.

Both names are private to each activity, so nothing outside the file can refer to them. The catch is that `CallActivity` and `InviteShareActivity` carry the same pair of names. If only one screen were fixed, a search for `shareBitmap` would miss the others and the inconsistency would remain. I'm applying the identical rename to those two activities in the same change, comments included. In those two the method takes no argument and reads a `bitmap` field. There the fix is again only the spelling. I should also grep the project for any other `shardId` or `shardBitmip` that might still need a look, such as other share screens or layouts that mention the names in strings, though I'd expect none.

The edge cases to preserve are the -1 sentinel meaning "save" in this activity, and `shareBitmap` returning early on a null bitmap. The unchanged lines show the -1 test still decides between sharing and the save toast. Case labels and toast strings are untouched.

A test would pin behaviour rather than names. Tapping a share row whose app is installed, then delivering a 4539666 event, should set the matching SHARE_MEDIA platform. Tapping save then delivering the event should show the save toast and start no share. Beyond that, compiling cleanly is the main confirmation that no reference was missed.